Images that are not on the SD card, such as the logos shipped with the app, currently load as nothing. They should be read from the bundled assets before giving up. Otherwise the game's own pictures, like the logo screen, cannot appear. Both the game's image loader and MIDP-style absolute resource paths should find them.

Today the storage test only covers three cases. An image written under SDFile.mPath loads through Util.LoadImage, an unknown name gives null, and Image.createImage is also called with the resource id R.string.app_name. Nothing checks the case in between, where an image is missing from the SD card but ships with the app. The logo screen the canvas paints at startup probably depends on exactly that case. I want the lookup order to be SD card first, then the bundled image folder, and null only when both miss. The asset fallback probably has to be wired into Util.LoadImage and into the path-based Image.createImage, and I still need to confirm how each one builds its path.

The test should keep the SD and null assertions and gain two asset cases. One asks for "logos/logoice" through Util.LoadImage, which should resolve to image/logos/logoice.png. The other asks for "/image/logos/logoice.png" through Image.createImage, where the leading slash must map onto the asset root. Both should report a width of 240, which proves the real file was decoded. "nowhere/none" must still return null, so the fallback does not turn a missing file into an exception or a blank bitmap. I will rename the test to describe the new order.